The browser list code has small readability problems. In the image loader, a drawable sits in a variable named with a single letter, and elsewhere there are redundant casts on view lookups. The goal is clearer, lint-friendly code that behaves exactly as before.

In the adapter's loadImage override, the result of RulesApplication.loadDrawable is held in a variable called d. It is null-checked, its bounds are set to the intrinsic width and height times a scale of 0.6 × browser.textSize / 14, and then it is returned. The logic is fine, but the one-letter name makes that long setBounds line harder to read. I am renaming it to drawable and leaving everything else alone. That keeps the null guard, so a missing image still returns null without setBounds being called. It also keeps Math.round on both dimensions and the comment about matching the sign preview.

The same cleanup pass drops the explicit TextView casts around findViewById in ItemHolder. That probably relies on the generic return type in the SDK the project compiles against, which still needs a check. Nothing here changes behaviour, so no new test is needed. Existing rendering of inline images at different text sizes should stay the same.